Some presenters that never call back into their view, such as the newspaper autoload settings presenter, are typed as BasePresenter<Any>. Any object can then be attached as their view. These view-less presenters should instead take the shared base view contract, so attachment stays type-checked the same way across all presenters.

NewspaperAutoloadSettingsPresenter extends BasePresenter<Any>. It takes SettingsUseCase and RouterInterface, and onNoClicked only writes the autoplay setting. Nothing in the lines I'm working from calls the view. StartPresenter carries a comment saying the view type is Any because it never calls back into its view, and SettingsPresenter uses Any in the same way. The ViewContract type in the base package already exists. I'm typing these presenters against it rather than narrowing BasePresenter's own bound. Changing the bound would touch every presenter at once, and I'd still have to decide what the view-less ones pass.

After this, whatever fragment attaches to this presenter has to implement ViewContract, or it won't compile. That fragment needs a look. The same goes for any Dagger binding or test that builds the presenter with a plain object as the view. The StartPresenter comment about Any becomes stale and should be reworded. A test should check that the presenter still attaches to a ViewContract view, and that onNoClicked still disables autoplay.